When a first-time user opens the app through a link such as /difficulty, the app asks for the licence agreement, but after they agree the main screen opens without the screen the link pointed to. Likewise, opening the app from the launcher while the main screen is still open can ignore the launcher's extras, such as a pose position. Links and extras should always take effect, both on first launch and on relaunch.

Today SplashActivity calls UtilsFile.createPref, then hands its extras and data to MainScreenActivity. That activity finishes at once for a user who has not agreed yet and sends them to EndUserLicenceAgreementActivity. The link's data probably does not survive that detour, so after agreeing the user lands on the default tab instead of DifficultyYogaFragment. When the main screen is already open, the relaunch probably reaches the existing activity rather than its onCreate, so the position extra is lost. I want the launcher to start the agreement instead, in a fresh task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, carrying the extras. The agreement then forwards them to MainScreenActivity, at once if the user agreed before. Preference setup moves out of the splash into YogaPosesApplication.onCreate, because a process can start at another screen, such as the promo page, and still needs preferences.

In the tests, the first-launch test starts from a /difficulty link and expects the agreement first. Back must not close it. After agreeing, the main screen must show DifficultyYogaFragment. The relaunch test checks that the agreement's intent carries both fresh-task flags before following it to MainScreenActivity and reading POS 9. The test base gets start() returning the agreement, launch() following it to the main screen, and an @After that clears UtilsFile.Preference, allPoses and pendingIntent, so each test acts like a new process. launchAgreed no longer calls createPref itself.